Lists built from a set of videos never show the ad from the settings' ad space. An ad item should be placed after every configured number of items, carried across paged batches, and left out entirely when the frequency is 0. Without this, ads in lists never reach viewers.

In ContentLayerTest, the test that fetches items through LessonsService also builds a fullscreen list from "video-eggs", "video-stock" and "video-arepas" with ContentItemFactory. It then pages the list through ItemSources.forItem in batches of two and expects [eggs, stock], [arepas] and an empty batch. That expectation assumes a list is its ids and nothing more. Once AdManager reads the ad units and frequency of the settings' ad space, and the item source inserts an ad after every frequency items, that result depends on whether settings and ads were loaded beforehand. It can no longer be stated as a plain content-layer fact.

So I am taking this part out of the content test, along with its ContentItemFactory import, rather than making it set up ads. The paging belongs with the ads behaviour in AdManagerTest. There, batches of two over seven videos should show "ad-flour" after every third video, with the count carried across batches. A frequency of 0 in the settings override should give the plain batches. VideoPlayer2 also has to load an ad unit's videos through AdManager.unit.